The include binding for the logins password screen is referenced as IncludeLoginsPasswrodBinding, a misspelling. This sits alongside a wider cleanup of data-binding class names across the client. The code should refer to the correctly spelled include binding class so that the screen compiles and stays consistent with the renamed layouts.

LoginsPasswordBinding overrides onFieldChange. For local field id 0 it casts the object to IncludeLoginsPasswrodBinding and hands it to onChangeViewModel, whose parameter is typed with the same misspelled name. If the included layout's generated binding is now named with the correct spelling "Password", the old name probably no longer resolves. That would break the cast and the method signature together. Other screens in this cleanup, such as GoodsDetailFragment, ResetPasswordActivity and ReturnLogisticsActivity, are likewise switching to new binding class names.

I only need to fix the type name in two places, the cast and the parameter of onChangeViewModel, and leave the switch on fieldId unchanged. I still need to look for other references to the misspelled class, such as field declarations or imports elsewhere in this binding. The include's layout file name also needs a check so that the generated class really is IncludeLoginsPasswordBinding. The useful check is that the module compiles and that a change to the included binding still reaches onChangeViewModel.